The protocol metamodel implementation classes, such as the EmbeddedH2DatasourceSpecification one, have setters that cast each incoming value to the type it is already declared as before assigning it, for example `(String) val` when `val` is already a `String`. These casts do nothing. They clutter the code and set off redundant-cast warnings from compilers and IDEs. The same pattern appears in many protocol versions. The setters should assign their arguments directly and behave exactly as they do now.

In this class, `_databaseName`, `__type`, `_elementOverride`, `_directory` and `_classifierGenericType` each take a parameter whose declared type matches the field: `String`, `ElementOverride` or `GenericType`. Each one still writes something like `this._directory =(String) val`. The cast has no runtime effect and the compiler flags it. Taking it out leaves the assignment, the `return this` chaining and null handling unchanged, because a null `val` is assigned as null either way. The comment about `__type` and the superclass keeping inherited fields visible still holds, since the field is still assigned directly.

The same cleanup applies to sibling classes across versions. In the Timestamp, Char, Other and SmallInt implementations the fix is simply dropping the cast. In the EngineRuntime implementation the `RichIterable` overloads cast `val.getFirst()`, which the bounded wildcard already types, so those casts go too. In the Snowflake specification single-use `temp` locals can be inlined into the calls. I will keep the comments saying that an empty iterable yields null and only the first element is kept, because that behaviour does not change. I am not adding wider casts or generics changes. No new test is needed. The existing suites should still compile and pass, confirming that setter round-trips and the empty-iterable-to-null behaviour are unchanged.